In the tech detail dialog, the three tab buttons are held in fields called btn1, btn2 and btn3. Each click handler's parameter is called paramView, and refreshTable keeps its row source in a local called rows0. None of these names says what it holds, so a reader has to check the layout ids and the refreshTable calls to tell which tab shows common, hero or ally techs. The names should say what each one is. This is a readability cleanup only, and the dialog should behave exactly as it does now.

At present the dialog finds three buttons by the ids item0, item1 and item2 and stores them in btn1, btn2 and btn3. Each gets a click listener. The listener marks its own button as selected with setTabSelected, clears the other two, and calls refreshTable with one pair of maps. The first button uses leftTechs and rightTechs, the second uses leftHeroTechs and rightHeroTechs, and the third uses leftAllyTechs and rightAllyTechs. Later in the file, btn3 is set to VISIBLE or INVISIBLE, and btn1.performClick() selects the first tab and fills the table. The only way to learn what a btn field means is to read its listener, which slows down anyone working on this file.

I am naming the fields by the content each tab shows: techTab, heroTechTab and allyTechTab. These names follow the map pairs each listener already passes, so the name and the behaviour agree. I thought about renaming the layout ids item0 to item2 as well. That reaches beyond this class into the layout and possibly other code that shares those ids, so I am leaving the ids alone and keeping the change to Java identifiers. I also thought about pulling the three near-identical listeners into a helper. That would change structure rather than names and makes the change harder to review, so I am not doing it here.

In refreshTable, rows0 is whichever map is non-null: left first, then right. Its key set decides the rows, and in the single-side branch its values fill the level column. I am calling it rowSource, because it is the map the rows are built from. That fits the existing comment saying every key comes from the map the rows follow. The paramView parameter in each onClick becomes view. It is never used, so this only removes noise.

Each rename has to reach every use in the class: the findViewById assignments, all nine setTabSelected calls, the visibility toggle on the third tab, and the final performClick. Behaviour must stay the same. The same ids map to the same buttons, the same map pairs go to refreshTable, and INVISIBLE is still used rather than GONE so the first two tabs keep their place. The fields are package-private rather than private, so something else in the package may refer to btn1, btn2 or btn3. That still needs a search before I settle the names.

The quit dialog has the same kind of problem: buildLeftTasks takes a PlayerData2 called data2. I am renaming that parameter to player in the same pass and updating every read of it, including the level checks, getAdventure, getKey, the rune counts and getServerLevel. Its null check, which returns null, stays as it is.

No new logic is added, so there is nothing new to test. A build confirms no stale references remain. A quick manual check of the dialog should confirm two things. First, it opens on the common-techs tab. Second, switching tabs swaps the table contents and the selected state as before, and the third tab still hides without moving the others.